Opening a news detail page is spread across several helpers with inconsistent names and argument lists. Some callers use a separate navigator class, and others use differently named jump methods. We want one place that opens news, video and topic pages, with a consistent set of arguments. Then the detail screens receive the same extras regardless of the entry point.

This click listener opens a news item through NewsNavigator.openNews. It passes the activity, the TopNewsInfo, the index as a string, the source from presenter.getNewsType(), and "newsDetailNews". It calls presenter.loadToMain() instead in the branch before that. Other callers go through NewsJumpUtils using names like openUrl, openNewsDetail, openTopicNews and openPreloadedVideo. Some of those overloads take no index, so the extras a detail page sees probably depend on where it was opened from.

NewsJumpUtils becomes the single entry point. Its openNews(Context, TopNewsInfo, index, type, from) has the same shape as the navigator call, so this listener only needs the import and the class name changed, and its arguments stay as they are. The other call sites move to openNews, openVideoDetail and openSpecialTopic. NewsNavigator probably has to go, or at least still needs checking for remaining callers. A test should check that clicking here starts NewsDetailHardwareActivity with topNewsInfo, index, type and "from" set to "newsDetailNews".